In the versions graph, the "Start" version, made before the seed filled the Part Studio, should offer a way to restore the Main workspace to it. Users need to roll back to earlier versions, and cancelling the restore confirmation must leave everything as it was.

The test already opens the versions graph, waits for the list rows to lay out, and checks that the "V1" row exists. Then it taps Versions again to close the graph and goes on to create a version from the bar. Nothing yet covers restoring a version. I want the Start row's menu to have a "Restore to version" entry, formatted with the workspace name "Main". Choosing it should open a confirmation dialog, which is BTRestoreDialogFragment, found by its TAG in the document's support fragment manager. The menu wiring and the dialog itself live in other files and still need a look.

The test should pin down several things. The entry appears for Start, the dialog shows up, and tapping Cancel in its Compose content closes it, so the fragment lookup returns null. I use a Supplier so the lookup can be polled both before and after the tap. I cancel rather than confirm. That keeps the document's state unchanged for the later steps, which create a version and reopen the graph.